On the timeline, clicking a folder in an event that lists several sub-objects always opens the first sub-object's folder, not the folder that was clicked. The folder's name and path also come from that first entry. Users who tap the second or third folder of a multi-folder event end up in the wrong place. A clicked folder should open itself, using its own ID, name and path. Events of types 6, 7 and 14, and clicks on non-folder items, should keep opening the first sub-object's folder as they do now.

Right now the folder branch of the click handler parses the event's sub-objects and always takes the catalog ID from `aSubObjects[0]`. `openFolder` then reads the catalog name and path from that same first entry, and its own comment says so. The branch runs when `objectType` is 2 or the event type is 6, 7 or 14, so a file click in those events also lands here. For a folder click, `objectId` is ignored whenever there is more than one sub-object, and that is the bug.

I'll search the parsed sub-objects for the one whose `TimeLineUtil.getObjectId` equals `objectId`. The search only runs when `objectType` is 2. If nothing matches, or the click is on a file in a 6/7/14 event, the first entry stays as the default. I also want `openFolder` to take one sub-object string instead of the array. That way the ID, name and path all come from the same entry and cannot mix between two entries. The catalog ID is still passed in, but it is derived from the chosen string. Nothing I see here guards against an empty array, and indexing `[0]` already assumes at least one entry, so that assumption stays as it is. `objectId.equals` assumes `objectId` is non-null on this path. That probably needs a look at where `objectId` comes from.

Tests should check that clicking the second folder of a multi-folder event opens that folder with its own name and path. They should also check that a single-folder event behaves as before, and that a file clicked in a type 6, 7 or 14 event still opens the first sub-object's folder. A folder ID with no matching entry should fall back to the first entry.